The deep link router has fallen out of step with the models and detail screens it opens. Channel, artist, album, playlist, show, song and episode links still use member names and helper calls that those classes no longer offer, so the router does not build and every deep link is blocked. Bring the router in line with the current APIs while keeping each link's behaviour: same placeholders, same flag values, same queued songs, same analytics entities. Entity names sent with analytics events should still come out as clean text with any HTML markup removed.

The router builds a detail fragment for each link type, fills in its request object with an id, a boolean flag and an empty header placeholder, and for "viewplay" links sets a pending action. Every request currently shares one flag name, `forefront`. The requests no longer share that name. The channel request now calls it `withSongs`, the artist request `includeDetails`, the album screen `cancelled`, the playlist request `pageLoaded`, and the song request `byId`. I give each new field the value the old one got: false everywhere, except the playlist path, which still passes the local `forefront` through. I am not changing what these flags mean here. Any difference in meaning belongs to the request classes, and I may look at them separately.

The album path has the most renamed fields. `AlbumDetailFragment` now carries `albumId` and `cancelled`. Its load task writes the parsed album into `header`, so the router sets `albumId`, `cancelled` and `header` in place of `id`, `forefront` and `item`. The header stays a fresh `Album2`. The show path now sets its placeholder with `setDetailModel` instead of `setShow`, using the same `Album` built from the id and empty strings. For songs and episodes, `entityId` now lives on the `dataHolder` request, not on the fragment. The router already takes `dataHolder` as `songRequest`, so writing through `detailFragment.dataHolder.entityId` reaches the same object. I keep the `songId`, `entityType` and header assignments as they are.

Song lists have new names too. The channel play path reads `channelItem.songList` where it used `songs`. The "songs != null && size() > 0" check still decides whether anything gets queued, so a channel with no songs still queues nothing. In the playlist play path I call `item.getSongList()`. In `Playlist`, `getSongs` is now `getItems`, and `getSongList` stores an empty list in place of null. That means the size check on that path probably never meets null now. It does not change which songs get played when songs exist.

For analytics, `AppUtils.formatName` gives way to `AppUtils.stripHtml` in the album, playlist and saavnmix branches, and `SaavnLogger.log` becomes `SaavnLogger.info`. `ArtistInfo` already runs its subtitle through `stripHtml`, and `Playlist` runs its mixName or display name through it, so entity names stay clean text with markup removed. The placeholder titles here are probably empty or null, so I still need to confirm that `stripHtml` handles null the way `formatName` did. Otherwise the album branch could fail on a null `albumName` before the event is sent.

I considered keeping compatibility aliases on the request classes, such as an old `forefront` setter, so that the router would not need touching. I decided against it. Those aliases would hide per-request semantics behind one generic name, and more callers would keep using stale names. Updating the call sites directly is smaller and clearer. Any other callers of the old names, for example other routers or screens that set `forefront` or call `getSongs` on playlists, still need a look.

Tests should open each link type and check the resulting request. For albums that means `albumId`, `cancelled` false and a non-null `Album2` header. For songs and episodes, `dataHolder.entityId` equals the id, `byId` is false, and `entityType` is "song" or "episode". The playlist test should check that `pageLoaded` mirrors `forefront`. A channel with songs should queue its whole list starting at the first song. Analytics events for album, playlist and mix links should carry HTML-stripped names and keep the "playlist" entity type for mixes.